When a user has not granted location permission, the news flash map never shows the news flash's marker, and the camera does not move to it. The map should always show where the news flash happened. Showing the user's own position can still depend on permission.

In NewsflashFragment's onMapReady, the check for fine or coarse location permission wraps two things: setMyLocationEnabled(true) and registering onmapLoadedCallback through setOnMapLoadedCallback. The old comment even says so: without either permission, the loaded callback is never registered, so no marker is placed and the camera is not moved. Only the "my location" layer actually needs the permission. Placing the news flash marker and moving the camera probably depend only on the news flash's own coordinates, which have nothing to do with the device's location.

The fix is to keep setMyLocationEnabled inside the permission check and register the loaded callback unconditionally right after it. I'll also reword the comment to match. I considered asking for permission and registering the callback once it is granted, but that would still hide the news flash from anyone who declines, and there is no reason to.

The callback body still needs a look to confirm it doesn't touch the user's location. If it does, it would need its own guard. A test should check that with both permissions denied, the marker still appears and the camera moves, while the my-location layer stays off.